The weekly leaderboard's first page is handled inconsistently. The response type disagrees with what the leader header expects, and the first page's users never reach the fragment's shared user list, so later pages append to an incomplete list. The first page should seed the list before the adapter shows it.

On the first page (while isLoading() is true), the observer casts the response to ApiResponse. It hides progressView, stores the total count in the static counter, and builds the adapter straight from the response's users. It then calls updateList on getUserList(). That list never received those users, and bindLeaders on the fragment takes ApiResponse3, so the cast type is wrong. Later pages add to getUserList(), so the first page's users are probably missing from what the list ends up holding.

I will cast to ApiResponse3 and hide the loading indicator through loadingView, which is probably the binding's current name for it. The first page's users go into getUserList(), and setupList is called with that same list, so the adapter and later appends share one source. setupList and bindLeaders need package-level access so this class can call them. A test should check that after the first page getUserList() holds those users and the adapter is built from it. It should also check that a second page appends rather than replaces, and that the loading view is hidden.